The Kotlin compiler raises warnings across the dynamic-posting screens. In the tag adapter, an inflated view is held in a throwaway variable only to be cast. In `onActivityResult` and the video-upload callback, `!!` is applied to values that are already known to be non-null. A similar one-use local holds the view pager adapter in the dynamics fragment. These add noise to the build output and make the null-handling harder to read. The wanted outcome is a clean compile for this code with behaviour left exactly as it is.

The Kotlin compiler already knows that two of the `!!` operators are redundant. In the result handler for request 112, `data ?: return` runs first, so `data` is smart-cast to non-null and `data!!` does nothing. In the `uploadVideo` callback, the surrounding `if (result && resultPath!=null)` smart-casts `resultPath`, so `resultPath!!.origin` can become plain `resultPath.origin`. This holds only because the parameter is a `val` declared by the callback method itself, and nothing reassigns it. The behaviour does not change in either case.

The tag adapter inflates `item_dynamic_tag` into a local `v` and then casts it with `v as LinearLayout` on the next line. I'll cast the inflate result directly into `llView`. The cast stays unsafe, so it will still throw if the layout root ever stops being a LinearLayout, which is the same as today. I'm not adding `as?` because that would quietly change the failure mode. I could also drop the `as String` on `getStringExtra`, but that would alter the cast semantics for a null extra, so I'm leaving it alone. `DynamicFragment` gets the same treatment: the one-use `viewPagerAdapter` local is assigned straight to the ViewPager's adapter.

There's nothing to unit test here. These are compile-time cleanups, so the check is a build with no new warnings in these spots. A quick manual pass should confirm that picking an address, uploading a video and rendering tags all still work.